The footprint logic, which works out the moves a side's men must have made from its partitions, exists twice. MoveGenerator does it over PassTable arrays, and ResultBuilder in the forbidden-move code keeps its own copy over PatternGroup arrays. The two copies use different field and table names, and a fix made in one does not reach the other. I want one implementation of this logic. MoveGenerator should run directly on PatternGroup partitions, and ResultBuilder should reuse it instead of carrying its own copy. Its constructor and its existing entry points, such as checkKing, should keep working for callers.

Today MoveGenerator is a final class built from a side, an AnalysisFrame, a PassTable array, a blocked mask and a list of moves already known. It files those moves by pieceIndex in movesBySquare. It reads several things from the PassTables: the stateMask bits (0x100000000 for the king, pieceIndex+16 and pieceIndex+32 for the others), the first pass through passes[0], and unionMask, which tells it which table may hold a given pawn. It also relies on three lookups: Geometry.tableIndex to pick a man's table, SideRanks.promotionRank for the rank test, and the y field of PieceTable entries for the symbol square. For pawns it checks pawnAttacks.blocking along the file. ResultBuilder repeats the same king, officer and pawn reasoning with different names on PatternGroup: entries, assigned, slots, segments and pieceCodes.

The real need is to remove this duplication. Keeping two versions means every correction has to be made twice, and the other files in this change are already moving to PatternGroup, PieceTypes.PARTITION_OF_MAN and the renamed PieceAttacks fields. I could write an adapter that turns PatternGroups into PassTables, but that would keep two models alive. I prefer to retarget MoveGenerator itself. It takes a PatternGroup[] and reads entries, assigned and combinedFlags in place of passes, stateMask and unionMask. It picks tables through PieceTypes.PARTITION_OF_MAN, reads the promotion rank from Sides and the symbol square from the square field, and uses pathCost for the file-path test. I also drop final so that ResultBuilder can extend it. ResultBuilder then becomes a thin subclass that passes its constructor arguments to super and keeps checkKing and its other methods as wrappers over the generator's methods.

Several conditions have to hold exactly as they do now. A negative king position still maps to -1 and so matches no rank square. The king branch still runs only when the level is at most 1, movesBySquare[0] is empty and bit 0 of blockedMask is clear. A piece still needs a non-empty entries array, a non-negative position and both state bits set. A pawn is still kept only when exactly one of tables 0..5 claims it. The path still has to be 0 for a straight advance, a square difference of 1 is still always accepted, and diagonal displacements are still rejected above level 1 on the promotion rank. fpOnly == 5 still bypasses the promotion-rank filter.

Some things still need a check. ResultBuilder hands a ChessStateSet to a constructor that expects an AnalysisFrame, so ChessStateSet probably has to be, or become, an AnalysisFrame. The incoming moves list is cast for its pieceIndex, and ResultBuilder used Assignment where MoveGenerator uses FeaturePoint, so the element types have to agree. The old ResultBuilder read slots, segments, pieceCodes and NameTable encodings' from field, while the shared code reads positions, symbols, cardIndices and PieceTable's square. I need to confirm those are the same data under the new names and not merely look alike.

Every caller that builds a MoveGenerator with PassTable[] has to move to PatternGroup[]. Operation and Entry change the same way, moving to PARTITION_OF_MAN and to pathCost and pathCostAlt on PieceAttacks. Other users of Geometry.tableIndex, SideRanks or the y field probably need the same treatment.

Tests should compare ResultBuilder's results before and after on a set of positions. The king cases should cover castled squares, the start square with the e-file square free or occupied, and an unknown king square. The pawn cases should cover a pawn claimed by two tables (no move is produced), a one-square advance, a longer advance at each level, a diagonal on and off the promotion rank, and the fpOnly == 5 bypass. Tests should also show that a man listed in blockedMask or already known gets no second footprint.